The XML-parsing tasks pull each element out of a NodeList through the xmlutil.XmlNodes helper. They do this under inconsistent method names: item, itemAt and getNode. Each task should read its elements straight from the standard DOM NodeList, with the same results as now, so this small helper is no longer needed for that.

In CouponUpdateTask, doInBackground gets the "data" elements from the parsed document. For each index it casts XmlNodes.item(data, i) to Element and stores the child "result" text in result[0], so the last element wins. The other response tasks do the same with item, itemAt or getNode. That is three names for what is most likely a plain NodeList.item lookup. The loop bound is already data.getLength(), so the index always stays in range. Calling data.item(i) directly should behave the same, but I still need to check that XmlNodes adds no null handling or other wrapping. I prefer this to settling on one wrapper name, because the DOM call needs no extra dependency.

The same edit goes into every task that imports xmlutil.XmlNodes. Each one drops the import and uses its NodeList's item method. Once nothing references the helper, it can probably be deleted. A test should feed in a response with several data elements and check that the last "result" ends up in result[0]. It should also cover a response with none and check that result[0] stays untouched.